ChatHttpClient has two request method names, get2 and post2, where get and post would be the expected names. Every caller across the app, including the theme list, current theme and reset flows, has to use these unclear suffixed names. I want all callers to use plain get and post so the client's API reads naturally and new code does not copy the odd names. Request behaviour must not change.

Right now every request in this callback goes through ChatHttpClient.get2. That covers the theme list fetch after the current-theme reply, which runs whether or not that reply had code 200. It also covers the theme list fetch at the start, and the re-request of the current theme after a successful reset. Callers in other places use post2 the same way: sign-in, emoji actions and QQ login. The "2" suffix carries no meaning that I can see from the call sites, and each caller passes a path, a params map and a TokenCallback.

This is purely a rename, so I will not add wrappers or keep the old names as aliases. That would leave two spellings in use. Each call moves to get or post with the same path, params and callback, so the callback codes (0 and 1 here) and the chaining stay the same. I still need to check how ChatHttpClient itself defines these methods. If a get or post with a clashing signature already exists, overload resolution could pick the wrong method. Every caller across the project has to be updated together or the build breaks. A test should pin down that each path still reaches the same callback index.